The shared click listener refers to the OTP screen by an unclear class name, `Oa`. The rest of the code now calls that screen `OtpActivity`, so the listener has to be brought in line. Its OTP branch also reads the activity's OTP dialog, and it has to be able to reach that dialog. The listener should keep doing exactly what it does today.

Today `ClickListener` picks its behaviour by `kind`. For 0 it expects a Dialog and for 1 an `Mact`, where it submits the MPIN. Any other value casts the target to `Oa`, gets the `InputMethodManager`, and hides the keyboard using the window token of `otpDialog.currentFocus`. It submits nothing on that path. The OTP screen class is now `OtpActivity`, so the import, the cast and both comments must use that name. Otherwise this file no longer compiles against it.

I'm keeping the cast-by-kind design and only renaming. Splitting it into typed listeners would be a larger change than the rename calls for. In `OtpActivity` the `otpDialog` field must stop being private so this branch can read it. The `currentFocus?.` null-safe call stays, so the keyboard hide does not throw with no focused view. A test should check that kind 2 with an `OtpActivity` target hides the keyboard without submitting. A mismatched target should still fail the cast.